Metal blocks should sound like iron, and the steel button already has a test for this. The steel pressure plate has none, so nothing catches it if it starts using the wrong click sound or stays powered after the entity leaves. I want a test showing that the steel plate clicks on like iron when an entity steps on it and clicks off like iron when the entity is gone.

The test class already checks the steel button: it asserts that ButtonBlock.POWERED goes true when pressed and false a couple of ticks later. There is no matching check for "ideas:steel_pressure_plate". I only want to pin behaviour here, not change the block, so this is a new test next to the button one. It uses the same helpers: ground, game.place, game.spawn, game.tick and game.level.playedSounds. I need PressurePlateBlock imported so I can read its POWERED property.

To press the plate I spawn a mooshroom on it and tick twice. Then I assert that NativeSoundSet.IRON.pressurePlateClickOn() is among the played sounds. For the release, I discard the cow and tick 25 times, which should be enough for the plate to notice it is empty and drop its power. I expect POWERED to be false. For the off sound, a membership check is too weak, since an earlier sound could satisfy it. So I compare the last entry of playedSounds to IRON.pressurePlateClickOff(). That makes sure the release click really comes from the unpress and uses the iron sound.